The insufficient-points dialog task and its click listener refer to an `integralDialog` field that the theme activity does not use; its single dialog field is `dialog`. These helpers, along with their sibling listeners, need to match the activity's real members so the module builds and the points dialog keeps working.

Right now `ShowIntegralDialogTask.run()` cancels `activity.integralDialog` if it is set. It then builds a `MultiButtonDialog` on `activity.getParent()`, stores it in that field, hides the icon, sets the title "积分不足，无法兑换" and the primary text "获得更多积分", and attaches `OpenIntegralClickListener`. That listener opens `IntegralActivity` and cancels the same field. The activity, probably `MythemeActivity`, keeps one `dialog` field: `showConfirmDialog` cancels the previous one before replacing it. I am not adding a second field. I am pointing both classes at `dialog`, which also brings them in line with the other renamed references in `CycleClickListener` and `ThemeConfirmClickListener`.

Sharing one field has an effect. Showing this dialog now cancels any confirm dialog still open, and the listener cancels whatever is in `dialog` when it is clicked. That is the one-dialog-at-a-time behaviour the activity already documents. The `getParent()` caveat stays as it is: outside an embedding activity it is null. I will update the listener's javadoc to match. A test should check three things: a prior confirm dialog is cancelled when this one appears, the title and button text are the ones above, and the primary click opens `IntegralActivity` and then cancels the dialog.